This fragment still imports ContentView and ViewBinding from the old me.garsavio.G7Annotation.Annotation package and BitmapSpliceUtils from me.garsavio.utils.graphics. Those classes now live in new packages, so it no longer resolves them. It needs to compile against the reorganized libraries, like the other files moving over.

The fragment uses the ContentView and ViewBinding annotations and BitmapSpliceUtils through imports that point at me.garsavio.G7Annotation.Annotation and me.garsavio.utils.graphics. The annotation classes are moving to me.garsavio.g7anno.annotation, and other files are already switching to it. BitmapSpliceUtils is settling in me.garsavio.base.image, and another file is moving there from me.garsavio.common.image. So this file's old paths will probably stop resolving. I'll only rewrite the import lines. The annotation usage and the class body stay as they are, because only the package names are changing.

Not everything under G7Annotation is moving. PreferenceUtils stays under G7Annotation.Utils here, and G7BaseAdapter, Navigator and ViewBinder keep their old paths elsewhere. So I can't do a blanket replace on the prefix. I'll change only the Annotation subpackage and the bitmap utility. Any leftover file still on the old annotation package needs a check. The test that matters is a clean build, plus a quick run to confirm the annotation binding still inflates and binds the fragment's views.